In the advanced sample distribution fragment, the two methods that fill the material and customer spinners are hard to read. Both take their JSON input under the name `area` and build a local adapter called `categoryArrayAdapter`, though neither deals with areas or categories. This looks like copied code and misleads anyone tracing how the spinners get populated. Each method's parameter and adapter names should describe what it actually holds, materials or customers. The spinner contents, ordering, placeholder entries and error handling must stay exactly as they are today.

Right now `loadMaterialData` and `loadCustomerData` each take a `JSONArray` named `area`. Each clears its backing lists and adds a placeholder entry ("Select Adv Material" or "Select Customer"). It then loops over `area.length()`, pulls each `JSONObject` with `area.getJSONObject(i)` and builds an `AdvMaterial` or `Customers` item. Finally it wraps the names list in an `ArrayAdapter<String>` called `categoryArrayAdapter` with the `spinneritem` and `checkedtextview` layouts and sets it on `selectMaterialSpinner` or `selectCustomersSpinner`. The behaviour is fine. The names were probably carried over from an area/category loader elsewhere, so a reader has to work out what the code is really about.

The fix is a rename only. I'll call the parameters `materialsArray` and `customersArray`, and the adapters `materialsAdapter` and `customersAdapter`. That makes each method describe itself, and the two adapters no longer share a name across methods. The code does suggest a bigger step: the two methods are structurally almost the same and could share one helper that takes the array, the list and the spinner. I'm not doing that here. The item-building loops fill different model types with different fields, so merging them would mix behaviour changes into what should be a risk-free cleanup.

Both names are local to their methods, so nothing outside them can refer to them. Callers pass the array positionally, and a Java parameter name is not part of the method signature, so call sites need no edits. I need every use of `area` inside each method body renamed, the `length()` bound and the `getJSONObject(i)` call alike, or it won't compile. Each spinner must still get its own adapter. The surrounding `try`/`catch (Exception e)` blocks, the log tags and the other lines inside the loops stay as they are.

No new test is needed. What matters is that the material and customer spinners show the same entries in the same order, with the placeholder first, for the same input. A quick check is to compile and confirm both spinners still populate on the screen. If a test already feeds these loaders JSON, it should pass unchanged.